When a subscription request reaches the client application in pieces, getSubscriptionRequest parses whatever bytes happen to be available and fails on the incomplete XML. The bytes from that call are then lost, so the request can never be parsed. It should instead hold the partial request, report that there is no request yet, and return the full request once its last part arrives.

Right now getSubscriptionRequest asks input.available() how many bytes are there, reads them without blocking, and hands a new String of that buffer straight to a Persister. On a socket or pipe, a request can arrive split across reads. The first call then parses a truncated element and throws, and the bytes it consumed are discarded. Blocking until a full read would break the non-blocking contract the comment promises. So I'll keep a pendingRequest string in the instance, append each read to it, and parse only when the trimmed text ends with "/>" or with "</ServiceSubscriptionRequest>". Otherwise I return null. After a successful match I clear the buffer.

I'll use the count that read returns rather than assuming the whole buffer filled, and clamp it at zero in case read returns -1. A trailing-marker check is a heuristic, but it fits the single-element message format. The test should pin down two things. Over a pipe, writing the first half yields null. Writing the rest then yields deviceid 3 and listenerport 8888.